The base class for the SDK's navigation-container screens is called BaseFragment2. The name says nothing about what it is for, and it sits awkwardly next to BaseFragment. Give it a descriptive name that reflects its role as the base of SDK screens. Every screen fragment, including VideoRecordFragment, should keep working exactly as it does now.

VideoRecordFragment extends BaseFragment2 and imports it from the base package, as do most other screens: UploadFragment, OcrFragment, RequirementFragment, ResultFragment, CountryFragment, PersistentIDsFragment, AutoCaptureFragment, SupportedTypesFragment and EddFragment. The class's own doc comment says it is the base of the SDK screens shown in the navigation container. The trailing "2" hides that role and invites confusion with BaseFragment. BottomSheetHelper even has to branch on both types to call onBBVEventSend. I'll rename it to BaseScreenFragment because that matches the doc comment. The abstract members, provideTag and provideCurrentService, stay the same.

This is a pure rename with no behaviour change. It means updating the import and the superclass in every subclass and the `is` branch in BottomSheetHelper. Merging it with BaseFragment is a larger change and out of scope. Tests only need to check that the project compiles and that each screen still reaches onBBVEventSend through BottomSheetHelper. Any reflective or string reference to the old name still needs a check.